The chat tests check what a window shows by looking only at its last wrapped line. A message that wraps across lines, such as a longer notice or a reply in a narrow window, fails that check even when it is displayed correctly. Tests need a dependable way to check the end of everything a chat window shows, and conference tests need it too.

Right now `last(chat)` takes `lines(chat.messages)` and returns the last element of that Vector. Its `endsWith` check passes only when the whole expected text lands on the final wrapped line. Once wrapping splits "hello alice", or a longer phrase like the join and leave notices the conference tests expect, the check fails even though the screen is right. I want a static helper that appends every wrapped line into one StringBuffer and returns the result. It stays static in ChatTest so the conference test in the same package can call `ChatTest.shown(...)` rather than copying it.

The lines are joined with no separator. That assumes wrapping keeps the space at each break point, and I should check that in `lines`. The bob and carol assertions switch from `last` to `shown`, and `last` stays for any callers that really mean the final line. A test should pin down that a wrapped message still matches at the end of the joined text.